The floating-control setup in BaseFragment builds its FxScopeHelper for each of the four corner positions ("lb", "lt", "rb", "rt") through nested explicit casts to FxScopeHelper and FxScopeHelper.Builder wrapped around the builder chain. This makes each branch hard to read and edit, and the comment above the switch already warns that changes to the bound view must be repeated in all four branches. I want each branch to read as one straight builder chain with no casts and no wrapping parentheses, so edits are less error-prone, while keeping the same layout, gravity, offsets, listeners and binding to the fragment.

Right now every case in the switch on info.getPosition() assigns mControl through an expression of the form ((FxScopeHelper) ((FxScopeHelper.Builder) FxScopeHelper.builder()...setters...).build()).toControl(BaseFragment.this). The inner cast forces the whole setter chain back to FxScopeHelper.Builder before build() is called, and the outer cast forces the result of build() to FxScopeHelper before toControl. Besides other differences in their bodies, the branches vary in the gravity (LEFT_OR_BOTTOM, LEFT_OR_TOP, RIGHT_OR_BOTTOM, RIGHT_OR_TOP) and the y offset (-150F for the bottom ones, 250F for the top ones), but the casts are the same noise repeated four times.

I plan to drop both casts and the extra parentheses, so each branch becomes FxScopeHelper.builder() followed by the setters, then .build().toControl(BaseFragment.this). The setter arguments and the listener bodies stay as they are. I am not merging the four branches into one with computed gravity and offset, even though the repetition invites it. That is a bigger restructuring, and the scope here is only removing the casts. Removing them only compiles if the setters such as setLayout, setGravity, setOffsetXY and the listener setter return a type that still exposes build(), and if build() returns something with toControl that accepts a Fragment and yields whatever type mControl is declared as. That probably holds if the builder's methods are self-typed, but I still need to check the FxScopeHelper.Builder signatures and the declared type of mControl. If any setter returns a raw or base builder type, I will need a local typed variable rather than a cast.

Behaviour should be identical, because a cast that succeeds at runtime changes nothing. The risk is only at compile time, so a clean build is the main check. A test worth having would open the fragment with each of the four position values and assert that mControl is non-null and the floating view shows at the expected corner. The null check after the switch still covers an unknown position.